Pressing the postpone-a-day or postpone-an-hour buttons on the reminder notice screen crashes the app when the goal has no due date. A goal without a due date should stay without one and the screen should not fail, because goals can be saved with no due date.

In NoticeActivity, the addday and addhour click handlers call task.setDueDate(task.getDueDate() + …). The due date is a nullable Long, so for a goal with no due date the addition unboxes null and throws. A repeating goal with no due date can still reach this screen through its reminder. Adding a day or hour to nothing has no sensible meaning, and I don't want to invent a due date such as "now plus a day". So each handler returns right away when getDueDate() is null. That skips the save and the toast, and the stored value stays null.

The goal detail view in FirstActivity has the same two postpone handlers and needs the same guard. Nearby code that reads per or the due date, like the grid adapter's colour buckets and the "per == 100" checks, needs null handling too. The test should save a goal whose due date is set to null, open its reminder, press both buttons, and assert that the reloaded task's due date is still null.